Explicit casts on findViewById results, such as the ones in MycreationAdapter's ViewHolder, are redundant. findViewById is generic and infers the target type, so the casts only add noise and trigger lint warnings. Strip them across the project's adapters and activities without changing behavior.

Right now the MycreationAdapter.ViewHolder constructor casts every lookup by hand. It casts iv_creationimage, imgShare and imgDelete to ImageView and img_size to TextView. I believe findViewById has been declared as a generic method returning a type parameter bounded by View, on View, Activity and Dialog alike. If so, the compiler infers the field's type from the assignment target, and the casts do nothing. The same pattern appears in StickerAdapter, TextureAdapter, FontAdapter, ColorAdapter, BackgroundAdapter, GradientAdapter, SplashAppListAdapter, SplashActivity and PublisherInterstitial, so I am cleaning them all up together.

One limit: a cast can only be dropped where the call is assigned directly to a typed field or local. Inline uses such as the ImageView cast before setImageResource on ivAdsStar in PublisherInterstitial still need it, because nothing there fixes the inferred type. I should confirm compileSdk is new enough for the generic signature. Runtime behavior should not change, since a mismatched view type still fails with a ClassCastException at the assignment. A normal build plus the existing UI flows is enough to verify this.